The progress listener's busy callback is named backwards: search and routing code pass true when the work has finished and false while it is running or after it is cancelled. Readers of listener code misread it. The callback should be named for what the flag actually means, with every value kept as it is.

At the end of `search`, the reader calls `setBusy(true)` only when the search was not cancelled. `abortSearch` clears the vector and calls `setBusy(false)`. `RoutingMap` follows the same pattern: false before the thread starts and inside the search loop, true once the route is set. So true means "finished", and `MapView` resets its state on true. Flipping the values to fit the old name would mean inverting every call site and every implementation (`MapView`, `showResults` in `SearchFragment`, the tests), which is easy to get wrong. Renaming to `setDone(boolean done)` keeps every value as it is. An aborted search now reads as "not done", which is accurate.

The interface, `MapView`, `RoutingMap`, `SearchFragment` and the anonymous listeners in the tests all need the rename, along with the Javadoc and comments that mention `setBusy`. In `MapTest`, the latch called `done` would collide with the new parameter name, so I rename the latch to `finished`. The tests should still pin the callback order. A prefix that is not in the index should report only true. A search after a cancel should report only false, and the next search should return all 14 results.